The alert-type holder's method that returns the unit label for the create-alert screen is named getTitle. It never returns a title, so the name misleads anyone reading the screen setup. It should be renamed so its purpose is clear, and behaviour must not change.

In AlertTypeHolder, getTitle picks daily_unit_create_alert_activity when alertType equals "daily_alert" and otherwise falls back to the monthly unit string. Its Javadoc already says it gets the unit label. In CreateAlertActivity the result fills inputUnit and is appended after the fixed "1250" in the limit text. Someone reading those call sites would expect a screen title, not a unit. The simplest fix is to rename the method to getUnitLabel so the name matches what it returns. Wrapping it in a second method would leave the bad name in place.

With the rename, the constructor comment that explains why the alert_type_intent extra must be present also has to change, since it names the method. So does the activity comment about the fixed limit, which should say "unit" instead of "title". getTitle may be declared on AlertTypeContract, and other callers or tests may use it, so I need to check those and rename them too. A test should confirm that "daily_alert" gives the daily unit and any other type gives the monthly one.